On the vehicle back-up screen the toolbar stays pinned at the top when the content is scrolled, even though it is meant to scroll off and come back as soon as the user scrolls up. The toolbar should hide on scroll-down and reappear on scroll-up, freeing vertical space for the content.

The toolbar in VehicleBackUpToolbarView sits inside an AppBarLayout, and its layout params set scrollFlags to only AppBarLayout.LayoutParams.SCROLL_FLAG_ENTER_ALWAYS. AppBarLayout ignores the other scroll flags on a child unless SCROLL_FLAG_SCROLL is also set. That flag is what makes a child take part in scrolling at all. So ENTER_ALWAYS does nothing here, and the toolbar behaves as if it had no flags, which is why it stays fixed.

The fix is to combine SCROLL_FLAG_SCROLL with SCROLL_FLAG_ENTER_ALWAYS. I keep the intent of the original code, which is to show the toolbar again on any upward scroll, instead of choosing something like snap or exit-until-collapsed. The scrolling content probably needs to be a sibling in a CoordinatorLayout with the scrolling-view behavior for this to work, so that wiring still needs a look.

The divider view below the toolbar should be checked to see whether it pins or scrolls along with it. A UI test should scroll the content down and assert that the toolbar leaves the screen. It should then scroll up slightly and assert that the toolbar comes back before the list reaches the top.